The session singleton exposes its two stores under misleading names. The credential store comes from a getter called "response handler", and the record store from one called "request handler". Anyone reading the deregistration code, or any other caller, has to work out which store they actually get. The accessors and fields should be named after the store types they return, so that call sites can be read without that mental mapping.

Today SdkSession keeps a RecordStore in a field named requestHandler and a CredentialStore in one named responseHandler, with getters and setters to match. In DeregistrationManager, collectDeregistrations and the full-reset path both fetch the CredentialStore through getResponseHandler(). The reset path then clears the RecordStore through getRequestHandler().reset(). Neither object handles requests or responses, so the names mislead. Even the doc comment in the reset path calls the step "clear the request handler".

I'll rename the fields, getters and setters on SdkSession to recordStore/credentialStore. Keeping the old names as deprecated aliases beside the new ones would prolong the confusion, so I won't. Every caller then has to move over, including the state handlers, the key-info repository, the filters, the offline and OTP paths, and the deregistrar. Whatever code calls the setters during initialization also has to move, and I still need to find where that is. In this file I'll update the three call sites and the doc comment. A few callers keep local variables named responseHandler or requestHandler. That is harmless, but I can tidy them where convenient.

The order of operations in the reset path stays as it is: the records are listed before close() and the store is cleared after. Behaviour should not change at all, so the main check is that everything compiles. The existing deregistration and reset tests should also pass unchanged against the renamed accessors.